MediaStoreTest covers only the ringtone list and download. The font and wallpaper screens follow the same steps, refreshing a list from the API and then downloading an item, but nothing checks them. A change to either could quietly break how the list is ordered, which item is marked active, or where downloaded files are stored.

I want tests for both. For fonts: the default font comes first, and downloading a font unpacks it and makes it the only active one. For wallpapers: the saved current wallpaper shows as active, and a download lands on disk intact.

Today MediaStoreTest builds a RingtoneViewModel with a SavedStateHandle, a stubbed ApiService, a real DownloadService, and an AppHelper. It runs the ringtone refresher and download action through the `run` helper. Fonts and wallpapers have the same kind of refresher and download action: FontListRefresher, FontDownloadAction, WallpaperListRefresher and WallpaperDownloadAction, each reached through its Kt class. None of them is exercised. I'll add one test per media type using the same setup, so the stubbed service data drives the results.

For fonts, the refresher should put a synthetic default entry in front of the server list. That entry has id -1, the name from R.string.default_font, empty strings for the other fields, and is marked both downloaded and active. I compare it to an expected FontModel by equality, which pins every field at once. The list has three entries in total, and the second is "Mono", which starts neither downloaded nor active. After FontDownloadAction runs, Mono has to be downloaded and active, and the other two must be inactive. That catches the case where the default keeps its active flag next to the new one. I also check that the unzipped Mono.ttf sits under downloaded/fonts/1/unzip. A size check of over 100,000 bytes rules out an empty or truncated extraction. Finally, the downloading flag must be false afterwards, so a progress indicator can't stay stuck on.

Wallpapers depend on what is already saved as current. AppPreferences keeps the current wallpaper as JSON under "current_wallpaper". I'm adding getCurrentWallpaper there, which returns null for an empty string and otherwise parses the JSON with Gson. The test writes {"wallpaperId":1} through fw1.w(app).prefs. I don't know why that accessor has such an unclear name; it probably hands back the app's preferences wrapper, and I'll confirm that before relying on it. The write uses commit rather than apply, so it is on disk before the view model reads it.

With wallpaper 1 saved as current, the list should have "Green" first and mark the second entry active. That suggests the current wallpaper sorts last, or at least after Green, in a two-item stub; I'll check the stub data to confirm the order. Green starts neither downloaded nor active. After WallpaperDownloadAction runs, the first list entry must be downloaded, and getActiveWallpaper must return that same instance. I use assertSame because a copied model would leave the list and the active reference out of step. The file at downloaded/wallpapers/2/green.png must be the same length as the stub's green.png, which shows the bytes were copied whole and stored under the wallpaper's id.

I'm only adding test code and one read-only preference getter. No production behaviour changes beyond that getter. The tests need the Font*/Wallpaper* task classes, the FontModel and WallpaperModel types, and the app R class imported.